The API-level checks in the assistant service compare against bare numbers like 26 and 29. The reader has to know which Android release each number means. The same goes for the version checks and the layout sizes in the main activity. The code should name these things so the intent is clear, and the behaviour should stay exactly the same.

In AssistantService, Build.VERSION.SDK_INT is compared with the literal 29 before the microphone foreground type is passed to startForeground. It is compared with 26 in createChannel and again when buildNotification picks a Notification.Builder constructor. These numbers are Android Q and Oreo. The platform already has names for them in Build.VERSION_CODES, and Q and O are equal to those integers. So if I swap them in, every branch is still taken on the same devices. Both paths also stay as they are: the fallback to plain startForeground and the builder without a channel. I prefer the framework constants over private constants of my own, because lint and other Android readers know them already.

MainActivity does the same thing. Its 26 checks around startForegroundService and its 33 checks in hasPerms and the permission request become O and TIRAMISU. The raw -1 and -2 in the ScrollView's LayoutParams become MATCH_PARENT and WRAP_CONTENT. Once the names are there, the comment that decoded those numbers can be shorter. Nothing here changes how the app runs, so I don't need a new test. I'll check that it still compiles against an SDK that defines TIRAMISU, and that the service still starts in the foreground on O and later.